The card list view holder no longer builds, because the tag view in the card item layout is now exposed on the view binding as `addTag` instead of `informativeTag`. The holder should use the current binding name so the manage-cards screen compiles again. The tag should still show the "can add card" and "cannot add card" states as it does now.

CardsViewHolder drives a tag view through its binding in three places. In the branch that sets up the card holder avatar, it hides the tag and the limit label. When the card limit is reached, it shows the limit label with the managecards_added_cards_limit_reached string and sets the tag to managecards_cannot_add_card with the outlined error style. In styleAvailableToAdd, it sets the tag to managecards_add_tag_card with the outlined success style and hides the limit label. All three refer to `informativeTag`. The binding for this item probably generates that view as `addTag` now. Other files in this module are also being moved to new binding names, such as manageCardsTvMessageSubTitle in the bottom dialog, so this looks like part of the same cleanup.

The fix is a plain rename. Texts, styles, visibility handling, and the resolveCardHolderType calls all stay as they are. I shouldn't add an alias in the layout, because the generated binding is the source of truth. I still need to confirm that the XML id matches `addTag`, and check whether other adapters or tests use the old name. A test should confirm that each state shows the right tag text and style, and that the tag is gone in the avatar branch.